The Group DeleteForm and GoToButton classes each name their first constructor parameter, the owning Form, differently: f, form, r, and so on. Readers cannot tell at a glance that it is the form root. It should have one consistent, descriptive name everywhere, with no change in behaviour.

Right now Group__BANDELAVBOLIGSAMEIE__sid1__DeleteForm takes the Form as a parameter called f. Both constructors use it. The String overload passes it to this(...), and the String[] overload passes it to super(...) and to the Field__StandardBitBtn it creates as the single subNode. Sibling classes spell the same argument form or r. That inconsistency makes the generated-looking group classes harder to scan and to grep. I'm renaming the parameter to formRoot in both constructors and in every place it's forwarded. The other parameters keep their names, and so do the delete button label reference and the 80 id. It's a pure rename, so call sites don't change and runtime behaviour stays the same.

The same rename is going into the other DeleteForm, GoToButton and GoTo08 groups so they all match. Some of those classes have a constructor parameter called name that shadows the name field, which is why they write this.name. This class uses n, so nothing gets shadowed here. A compile check plus constructing the group and confirming that subNode[0] gets the same form should be enough.